After posting a comment on the dynamic details screen, other screens show the new comment count, but the details screen's own post object keeps the old count. A second comment then sends a stale number. The local count should be kept up to date.

When a comment request succeeds, the handler shows the message and clears the input field. If `dynamicdetails` is not null, it posts an `Event.DynamicComment` carrying `dynamicdetails.getCommentCount() + 1`, but it never writes that value back. So every later comment in the same session posts the same stale count plus one, and anything on this screen that reads `getCommentCount()` afterwards is off by one for each comment.

The fix is to increment the count on `dynamicdetails` itself, using `setCommentCount`, and then post the event with the updated value. That keeps a single source of truth rather than computing the value twice. The null check stays as it is. Whether the visible comment-count label on this screen is refreshed from the model is something I still need to check. A test should post two comments in a row and assert that the events carry count+1 and then count+2.